The medical records screen is hard to read and maintain because most framework calls go through short, unclear names: toolbar setup is a string of one-letter calls, events go out through an unclear bus accessor, and tab icons load through an unclear helper. Nobody can tell at a glance what the screen does on creation, on returning from another screen, or on start. We want this screen, like its sibling activities, to use the normal, well-known support-library and event-bus calls, so the code says what it does. Behaviour must stay exactly the same.

Today the activity's setup in onCreate calls a(true), a(mToolbar), y().d(true) and y().e(false). onActivityResult and onStart post requests through c_2.b().b(...), and the tab icons load through b.g.e.a_2.c(this, drawable). The logic is sound. The screen turns on event delivery for itself, installs the toolbar as the action bar, shows the up arrow, hides the default title, fetches the user again after request 3, and sends a single LoadRecordsRequest on the first start. Only the names hide what each step does.

My reading of each call is this. a(mToolbar) is setSupportActionBar, and y() is getSupportActionBar. On the action bar, d(true) is setDisplayHomeAsUpEnabled and e(false) is setDisplayShowTitleEnabled. c_2.b() is EventBus.getDefault(), and its b(...) is post. The drawable helper is ContextCompat.getDrawable. a(true) on BaseActivity is probably the event-bus toggle, setEventBusEnabled. I need to confirm that against BaseActivity before I rely on it, because a one-argument boolean overload could mean something else. The sibling screens use the same pattern, and SubscriptionActivity already calls setEventBusOptions, which supports the reading, but I still want to check the definition.

I am renaming at the call sites, not adding wrapper helpers, because wrappers would just add another layer of names to learn. For the drawable lookups I use the fully qualified ContextCompat name inline rather than adding an import. That keeps the import block change limited to swapping the bus import for de.greenrobot.event.EventBus. It matches how the other activities are being done, so the edits stay mechanical and easy to review. The event bus gets a real import because this file uses it in more than one place.

Order matters. Event delivery has to be enabled before anything can reply, and the action bar exists only after setSupportActionBar, so I keep the exact sequence. getSupportActionBar could in principle return null, but the old y() calls depended on the same thing, so nothing changes there. In onActivityResult, requests 3 and 234 still never reach super, and for 234 only result code 123 updates the blood type. The loadSubscriber null check in onStart stays as it is, so later starts still do not post a second request and the pages already built are kept. tabLayout.b(...) for looking up tabs is still a short name. I am leaving it for now, because these section ids double as tab positions and I do not want to touch that coupling in a rename pass.

The same renames run across the other activities: PharmacyFilterActivity, MedicineAlertListActivity, SubscriptionActivity, OrientationsListActivity and others. That covers the toolbar calls, posting, getColor, the fragment manager and the logging call. Any file still importing the old bus accessor needs the same treatment, so I will search the project for remaining uses before I finish.

A test should pin down the behaviour, not the names. After creation the action bar shows the up affordance and no default title, and the title text view holds the medical title string. Returning with request code 3 posts exactly one UserFetchRequest. Request 234 with result 123 sets the blood type from the extras, and any other result leaves it alone. The first onStart posts one LoadRecordsRequest and a second onStart posts none. Each of the four tabs gets a custom view with its icon at the position matching its TabSection id.